Baccarat tables need two betting rules enforced in the mobile app. Once the shoe is past the round-70 cut-off, the pair bet spots are closed, and tapping one should place nothing and show the "pairs not available" message. A bet that would push pending stakes above the player's balance should also be refused, with the insufficient-balance message. The tests need to cover both rules.

TablePlay.driver() always logs in as player1, and the stubs only let me set round length through stubs.roundMillis. To reach the cut-off I need a way to start the shoe at a chosen round, probably a stubs.firstRound property that the stub server reads. I also need a second test user, player2, who holds 500, so the balance limit is easy to hit. I'll overload driver to take a user and password, and keep the no-argument version delegating to player1 so the existing tests don't change. The new property has to be cleared in tearDown, or it will leak into whichever test runs next.

The test starts at round 71, which is past 70. With a 500 chip, tapping spot "4" (a pair spot) must leave pending at 0 and toast R.string.baccarat_pairs_not_available. Tapping "1" must take the 500. A second 500 on "2" must leave pending at 500 and toast R.string.insufficient_balance. The pending stake has to count toward the balance, not just the chip value. The app code and the stub server still need checking to confirm they actually enforce both rules.